Travellers have no way to log in from the More panel, and once logged in they cannot see which account they are using or log out from the settings dialog. A "Log in" entry should appear in the More panel whenever nobody is logged in. Settings should show the logged-in email, and log out only after a confirmation.

Today buildItems in the More panel loader adds a fixed sequence of rows. It puts the weather row first, then the optional metro map and currency converter, then sync (-106), settings (-100), optional help, about and the legal documents. Nothing in that sequence depends on login state, so a traveller has no entry point to log in. I want a login row right after sync and before settings, added only when AppSettings.hasLoginData(context) is false. It uses a new id, -1015, and the Log_in string with empty extra text. I am keeping it conditional rather than always showing it and toggling its label, because logout belongs in the settings dialog. There, logoutButton and loggedAsView are currently always hidden and never shown again.

I also need to update the ordering comment and import AppSettings. The click handler for -1015 probably needs wiring wherever the other negative ids are dispatched, and that still needs a look. A test should pin down that the row appears without login data, is absent with it, and sits between sync and settings.